Responses that are serialized with the restricted public JSON view leave out consignee details. When a consignee is returned through such an endpoint, callers do not get the id, company, name, postal address (address, area, city, state, pincode), tax identifiers (TIN and GST number), phone numbers, email, contact person or delivery type. These responses should carry exactly those consignee fields, so clients can show and use consignee contact and address data. Internal associations, such as the linked LR detail collections, should stay out of that view.

The consignee entity maps its columns through annotated getters. The @Id, @GeneratedValue and @Column annotations sit on the accessors, not on the fields. None of those getters has a Jackson view annotation. The same entity also exposes association collections such as lrdetailses and has other getters further down. As a result, a response written with the Views.Public view from the model_old package has no consignee property explicitly tied to that view. LRDto is being set up against the same view for destination, consigneeName, remarks, companyId and the cheque, settlement and TDS fields. That tells me there is a public-view response shape under construction, and the consignee should fit into it.

I think the cause is how Jackson handles views. When a view is active, whether unannotated properties are written depends on the mapper's default-view-inclusion setting. If that setting is off, the consignee serializes as a nearly empty object. If it is on, everything goes out, associations included. I still need to check how the project's ObjectMapper is configured. Either way, the fix is the same: explicitly mark the properties that belong in the public view.

I will put @JsonView(Views.Public.class) on the getters, directly above the existing @Id or @Column annotations. I could annotate the backing fields instead. But this class uses property access for JPA, and the getters are where Jackson resolves the property, so putting the view on the getter keeps both frameworks reading the same member. Another option is a separate DTO for consignee output. That would mean a mapping layer and changes at every call site that currently returns the entity. The annotation approach is smaller and matches what is being done on LRDto right now.

The set I will tag is the identifier getter, companyId, consigneename, address, area, city, state, pincode, tinnumber, mobilenumber, officenumber, email, contactperson, deliverytype, and getGstNumber near the bottom. The GST getter is easy to miss because it sits after the collection accessors. The collections, including lrdetailses, stay untagged on purpose. Serializing them under the public view would drag in related entities. If those associations are lazily loaded, that could also fail outside a session. Under the view they should simply be absent. The isPaidOnly flag near the top and consigneecode also stay as they are. Whether they belong in the view is a separate question from what this task names, so I will leave them alone for now.

Other code still needs a look. The controller methods that return consignees, or objects embedding them, need @JsonView(Views.Public.class) on the handler for the view to take effect at all. Without that, these annotations change nothing. I also need to check whether anything embeds a Consigneedetails inside another view-annotated object. If the enclosing property is not in the view, the consignee will not appear regardless of its own annotations. The new imports, JsonView from Jackson annotations and Views from model_old, are the only other edits this class needs.

A test should serialize a populated consignee with a writer set to Views.Public. It should assert that each tagged field appears with its value, gstNumber included. It should also assert that lrdetailses and the other untagged properties are missing. A second check should serialize without any view and confirm the output is unchanged from today, so existing endpoints keep their current payloads.